The job test classes are hard to read because their private helpers sit in the middle, between groups of test methods. In the money jobs test, the apply-cash helpers and the table reader come between the earlier tests and the bank-edit test. A reader has to scroll past plumbing to find the next test. The account, coupon and merchant test classes have the same problem. I want each test class to list its tests first and keep its helpers together at the bottom. No test should change what it does or checks, so the suites still read as a list of user jobs.

In the money jobs test class, a block of private helpers sits in the middle of the class. The block holds openApplyCash, apply, editDialog, type and tableRows, and it comes just before bankEditPrefillsOnlyTheBoundFields. The tests above it and below it use these helpers, so someone reading the class top to bottom meets the reflection-based SmartTable reader before they have seen half the tests. The layout is just where things ended up. Java does not care about the order, so the fix is a pure reordering.

I move the whole block, as written, to the end of the class, after the last test. That test resets RxJavaPlugins' error handler and checks that the crash list is empty. I considered trimming or merging helpers while I am at it. For example, type(Dialog, int, String) here looks like the Activity-based type in the account tests. I decided against it. Sharing helpers across classes would mean deciding what belongs in AppTest, and that would turn a layout change into a behaviour change. Keeping each class self-contained and only moving code keeps the review trivial.

The edge cases are small but real. The Javadoc comments on apply and tableRows have to travel with their methods. The @SuppressWarnings("unchecked") annotation on tableRows has to stay attached as well, or the cast of the reflected tableData field starts producing warnings. openApplyCash is an instance method and the others are static. Moving them does not change that, and the tests that call them need no edits. The class's closing brace has to end up after tableRows, not after the last test.

The same reordering applies to the sibling classes, so the convention holds across the suite. In the account jobs test I move save, type, mainOnTab and openEditDialog below the last test. In the coupon jobs test I move the user-step helpers, such as openDetail, search, choose, sortBy, arrow and titles, and I drop the "the user's steps" banner comment. In the merchant jobs test I move open, choose, find and tableHeight and drop the "helpers" banner. While I am in the coupon test I also tidy its imports. SystemClock goes after Looper in sorted order. A duplicate RxJavaPlugins import goes. The HttpMethods and UserService imports go, because the class apparently no longer uses them, though I should confirm that with a compile. Other test files probably deserve the same pass, and I still need to look at each one.

Compiling settles most of the risk. A stray brace or an orphaned annotation would fail straight away. An import I removed by mistake would fail the same way.

No new test is needed, because nothing should behave differently. What has to hold is that the existing job tests in every touched class pass exactly as before, with the same assertions and the same set of tests. Comparing the list of test method names before and after is the check. It shows that no @Test annotation moved onto a helper and that no test was dropped along the way.